Several names in the Widget class misdescribe what the code does, and that makes the class harder to maintain. The helper that measures a text widget returns a pixel width from the canvas, yet its name calls it a length. The wrapping helper has a comment saying it adds a wrapped line and returns where the next line begins, yet its name calls it a break-point finder. Some parameter and local names are also vague. The names should match the behaviour so readers don't misjudge these methods. No behaviour should change.

I have been reading Widget and keep tripping over names that say one thing while the code does another. The private helper computeTextLength never counts characters. It returns the cached textLength if that is above -1. Otherwise it asks GameController.canvas for a pixel measurement: stringWidth on the resolved text, measureText over rangeStart to rangeEnd when hasRange is set, or stringWidth on the literal text. What it returns is a width. The switch that computes size for kinds 2 and 3 uses it as a dimension, alongside computeFieldHeight. I will rename it to computeTextWidth and rename its local to textWidth.

I will leave the textLength field alone. It is read in more places, possibly outside this file, and renaming it would be a wider change than I want here. That leaves one oddity I accept for now: a method named for width fills a field named for length, at the two factory sites that build text widgets. Renaming the field can follow later once I have checked its users.

The wrapping helper has the same problem. The comment above findBreakPoint says it "adds one wrapped line starting at start and returns where the next line begins". So it does more than locate a break; it records a line, and wrapSegment's loop relies on that as it steps pos forward. addWrappedLine fits both that comment and that loop. Its signature and arguments stay as they are, including the viewWidth minus twice the padding width limit.

There are two smaller fixes. sendToSprite takes an int that it passes straight to AnimPlayer.advance, so it is a time step and not a message; I will call it ms. I am inferring the unit from how it is used, and the animation code still needs a look to confirm milliseconds. In placeScaled, baseScaleX and baseScaleY hold the coordinates after FixedMath.multiply by ScreenScale.fixedWidth and fixedHeight, not a base scale, so scaledX and scaledY say it better. The same cleanup is happening in Menu and MenuSystem, renaming the fire actions by the key that triggers them and tidying handler and pointer parameter names. Those go alongside this.

Since all of this is renaming, the risk is a missed call site. computeTextLength is private, so every caller is in this class: the kind 2 and 3 case and the two text-widget factories. findBreakPoint is private as well, with one caller in wrapSegment. sendToSprite is public, but changing a parameter name does not touch any caller. If it compiles, the renames are complete. A test should pin down that behaviour is unchanged. For a text widget, size and textLength should still equal the canvas stringWidth of its text, or the measureText result over the range when hasRange is set. A precomputed textLength above -1 should be returned as is. Wrapping a known string at a fixed viewWidth and padding should give the same line breaks as before.